The shared parcel creator for Google Play services types does not compile against the project's own parcel classes. It still refers to the SDK's Status type. It also builds Scope and RootTelemetryConfiguration with constructor shapes that no longer fit the classes it builds. Reading these parcels has to work again so the call paths that rely on them behave correctly.

Today MultiParcelCreator reads each safe-parcel field into locals and then calls a constructor. For Scope it passes a version int plus the scope string. For RootTelemetryConfiguration it passes i, i2, i3, z, z2 in that order. The project's versions of these classes probably take different arguments. Scope takes only the string. RootTelemetryConfiguration takes the first int, then the two booleans, then the other two ints. Status is now used from the project's own gmsparcel package and no longer from the SDK.

I'm keeping the field-reading loops as they are and only changing what they feed into. Adding an old-shaped constructor to each class would also work, but it would keep two signatures alive with nothing to check that they agree. The version int read for Scope becomes unused, which is harmless. The argument reorder is the risky part, because two ints or two booleans swapped by position still compile. So a round-trip test should write each field with a distinct value and then assert every getter on the result, including booleans with differing values.